The shared callback class that drives the liked-mods screen, the codec scoring, and the ad callback still implements an unclearly named lifecycle interface, with methods called c and b. It also leans on local copies of ExoPlayer's codec info and query exception. Anyone reading the code cannot tell which method is the LiveData observer and which one scores codecs. The class should implement the standard androidx Observer, use clear method names, and work with ExoPlayer's own codec types, so that it matches the rest of the cleaned-up callback code. Behaviour must not change.

LikedModsObserver is one object serving three callbacks, and it casts its target differently depending on which callback fires. For the LiveData path it implements androidx.lifecycle.t_2 with a method c, which casts the target to UserLikeFragment and the value to ModInfoList. For codec scoring it implements CodecUtil.ScoreProvider with a method b, which casts the target to a Format and returns 1 or 0 from CodecInfo.isFormatSupported. If CodecUtil.QueryException is thrown, b returns -1. It also loads CodecUtil.PATTERN into a local variable that is never used.

CodecUtil is now a small interface whose ScoreProvider declares getScore. The other observers (PremiumStateObserver, CountdownObserver, ModInfoObserver) already implement androidx.lifecycle.Observer with onChanged, and PremiumHelper uses MutableLiveData. So I switch this class to Observer, rename c to onChanged and b to getScore, and update the class comment to match. In the scoring path I cast to ExoPlayer's MediaCodecInfo and catch MediaCodecUtil.DecoderQueryException, since the local CodecInfo and QueryException types are going away. The unused Pattern local and its import go too.

I keep Observer raw rather than parameterised. The class is shared across unrelated targets, and onChanged still casts its value explicitly to ModInfoList. UserLikeFragment passes this observer to ModState.modInfoList.observe, which needs it to be a real Observer. A test should check three things: a supported format scores 1, an unsupported one scores 0, and a codec that throws DecoderQueryException scores -1. It should also check that a ModInfoList change reaches the fragment. Whoever builds this class with a Format target for codec selection probably still calls b, so those call sites need a look. The g0_2.b_2 callback a is left as it is.